The phone number field builds its autofill type list through an opaque helper call, `X7.i_2.N`, whose meaning a reader can only guess. Related code has the same problem. The goal is for this list construction to read plainly as a one-element list, with behaviour unchanged, so the code is easier to follow and maintain.

In `PhoneNumberTextFieldContent`, the autofill types are built by passing `i0.m.PhoneNumberNational` to `X7.i_2.N`. The comment says autofill offers only the national phone number type, so that call must be producing a single-element list. The same helper appears in other places for one-element lists, and other cryptic helpers are being swapped for standard Kotlin calls like `drop`, `take` and `isBlank`. I'll use `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`.

A local alias or wrapper would keep an extra indirection, and the point is to make the call self-describing. The Kotlin standard library is already on the classpath because the file imports `kotlin.Unit`. One subtlety: a singleton list is immutable. I should check that whoever consumes `autofillTypes` never tries to mutate it, though that is probably the case. A test should confirm the autofill types still contain exactly `PhoneNumberNational`.